The option leg panel repeats one long lookup chain (option store, then period "1", then the option tree, then the entry for an expiry) all over the file. Every copy wraps the expiry entry in an explicit OptionMap cast that the compiler no longer needs. The casts make already dense lines harder to read, and they add to the redundant-cast warnings the project is clearing. Sibling classes are getting the same treatment. I want these needless casts gone from this panel, and the panel must behave exactly as it does now.

The panel reaches per-expiry option data through one chain. It takes the option store entry for the underlying's symbol key, casts it to Hashtable, takes "1", casts that to OptionTimePeriod, calls getOptionTree(), gets the expiry, and casts the result to OptionMap. That chain shows up in the button handler, where it checks isRecordsRequested and reads call or put symbols and the exchange through getRecord. It also shows up in setMonths for getOptionDay, in itemStateChanged for getRecordTree, and three times in requestOptionData. Every copy carries the outer OptionMap cast.

That outer cast is probably redundant because getOptionTree() returns a map typed with OptionMap values. If so, get(expDate) already gives an OptionMap, and the cast only adds noise and a redundant-cast warning. The threading code that polls the same tree supports this: it drops its String cast on firstKey and its OptionMap cast on get in the same way. The tree looks generically typed on both keys and values. I still need to confirm the declared return type of getOptionTree before relying on this. If it turned out to be raw, removing the cast would stop the code compiling, not change what it does at runtime.

I am only dropping the outermost OptionMap cast. The Hashtable and OptionTimePeriod casts stay, because OptionDataStore.getOptionStore().get(...) and the Hashtable's get("1") still return plain Object, so those casts are needed. I also considered pulling the chain into a local variable or a small accessor. That would shorten the lines more, but it changes the shape of the methods and the evaluation order around state changes like setRecordsRequested. I keep that separate from a pure cast cleanup so the change is easy to review as a no-behaviour-change edit.

On edge cases: the null handling stays as it is. A missing store entry, a missing "1" period, or an absent expiry still throws NullPointerException. In the button handler nothing catches it. In setMonths the existing catch still leaves the lists filled up to the failing month. The comments describing this stay accurate, and changing that handling is outside this cleanup. A wrong value type in the tree still fails at these lines as a cast failure, because the compiler inserts the same cast itself. Order-dependent behaviour also stays the same: the strike combo's selected index still picks the record, and the base symbol key is still set before OptionDataStore.getOptionData is called.

The same kind of edit goes into the related classes. The polling thread drops its String and OptionMap casts. The strategy UI drops the StrategyConfig cast on Gson's generic fromJson. The price tree drops a TreeNode cast on its node list. Inside this file, every OptionMap-cast copy of the chain needs the edit so that none is left behind. After that, OptionMap may no longer be referenced by name in this panel, so I need to check whether its import has become unused.

For testing, the first bar is a clean compile with the redundant-cast warnings gone from these lines. Beyond that, I want a check that nothing changed in behaviour. requestOptionData should still request data only once per expiry and still set the base symbol key. Selecting an expiry should still fill the strike combo from that expiry's record tree. Choosing a call versus a put leg should still resolve the matching symbol and exchange for the selected strike index.